The routine setup contract uses member names that misdescribe their values. The "icon" is a raw resource used as audio, the "timed" flag actually chooses plural "cycles" wording, and the "duration" value serves as intro text. Please rename these so the completion screen and other callers read clearly.

Today ExerciseSetup exposes isOptional, durationOverride, iconRes and isTimed. StandardRoutine is the only routine that sets non-defaults for some of them: isOptional true, durationOverride, and isTimed true. Its iconRes points at a RawRes entry, which is a raw resource and so probably a sound rather than a drawable. The new completion screen has to decide whether to word the count as plural cycles. Checking something named isTimed for that would confuse anyone reading it. So I rename the members to isEnabled, introTextRes(), audioRes and usesPlurals(). I turn the intro and plurals members into functions, which gives the interface a natural home for the derived hasIntro() and hasSound().

In StandardRoutine I keep the narrowing to a non-null Int. That means introTextRes() returns ResourceIds.standardDuration, so hasIntro() and hasSound() come out true. CustomRoutine, LongRoutine, QuickRoutine and ShortRoutine need the same mechanical renames, delegating to super or keeping false. All callers across the project still need a sweep for the old names. A test should check that StandardRoutine reports usesPlurals() and hasIntro() as true, and that the other routines report both as false.